The answer item no longer compiles. The answer entity now exposes the bot, helpful and not-helpful states as methods instead of properties. The item should read them in their current form, so it still hides the questioner image for bot answers and highlights the right feedback button.

In AnswerItem's bind logic I read answerEntity.isBot to hide questionerProfileImage, then check answerEntity.isHelpful and answerEntity.isNotHelpful in a when block. That block sets the checked state of resolvedButton and notResolvedButton and highlights both. These three members are probably now functions on the answer entity, likely derived from other fields rather than stored. Property-style access then fails to compile, because Kotlin needs the call parentheses to invoke a function. The fix is simply to call them as isBot(), isHelpful() and isNotHelpful(). The behaviour stays the same, including the order of the when branches, so helpful wins if both somehow report true.

I should search the project for other callers still using the property form. A test should pin three cases. A bot answer hides the profile image. A helpful answer checks only resolvedButton. A not-helpful answer checks only notResolvedButton, with both buttons highlighted in either case.